The DNS lock components no longer build against the rest of the UI layer. The shared card helper, the button shape holder and the flag on a guard now go by different names, and other screens have already moved to them. ScreenComposable also calls the trigger clean-up checklist as `showBlockedApps`, and no such entry point exists here. I want this file to compile against the current names and to keep rendering the same cards, buttons and guard list it renders today, with the same click rules. Until then the app cannot be built.

Today this file reaches into several shared UI pieces by their old names. Every card, including the status card, options card, guard tiles, items list and triggers tab, goes through `BudgetUiKt.Card`. The buy button and the bottom action button take their shape from `Shapes.button`. The guard loop reads `guard.enabled` both to pick the tint branch and to decide whether a tile is clickable. The trigger checklist is only reachable as `TriggersCard(changed, composer)`. The shared side has moved on. Neighbouring code such as `BuddyListContent` and `LockScreensKt2` now calls `BudgetUiKt.BudgetCard`, and the rest of this file fails to resolve against the new names.

The fix is a rename pass with no change in behaviour. Each `BudgetUiKt.Card(...)` becomes `BudgetUiKt.BudgetCard(...)`. The corner radius, padding, modifier, spacing, content lambda key, changed mask and defaults mask all stay exactly as they are: 24630/8 for the status card, 28086/0 for the options card and tab, 27702/0 for the guard tiles, and 25014/8 for the items list. I keep them because the masks encode which arguments were passed, and the signature order looks the same as before. The import of `Shapes` becomes `LockShapes`, and both button call sites read `LockShapes.buttonShape`. The guard checks become `guard.on` and `!guard.on && guard.fix != null`. I still need to confirm that `LockShapes.buttonShape` is an `A.d_2`, as the local `buttonShape` variable expects, and that `Guard.on` is a plain boolean field.

For the missing entry point I considered renaming `TriggersCard` itself to the name ScreenComposable uses. Other callers may still call `TriggersCard`, though, and the name says what the composable is. So I add a thin public static `showBlockedApps(int changed, M.p_2 composer)` that just forwards to `TriggersCard`. It carries a short doc comment saying it exists under the name ScreenComposable uses. It passes `changed` through unchanged and adds no restart group of its own. This matters because it can't unbalance the composer, and the restart scope stays the one `TriggersCard` already registers.

The guard loop needs the most care. The comments there stress that every `composer.R(...)` is paired with a `p(false)` on every branch. Swapping the field name must not touch that structure, so I change only the condition expressions. Only disabled guards that offer a fix get the clipped, clickable modifier. An enabled guard, or a disabled one with no fix, keeps plain `companion`. That rule has to read the same after the rename. The unchecked cast of `guards` to `List<Guard>` stays as it is.

Other files have to move in step. Wherever `CardComponents.card`, `RoundedCard`, `Shapes` or the old state field names are still used, they need the same treatment, and `LockScreensKt2` is already being switched to `BudgetUiKt`. I should search the project for any remaining `Shapes.button` or `guard.enabled` reads, and for callers that expect `showBlockedApps` with a different signature.

A test should pin down three things. The guard list still makes exactly the disabled-with-fix tiles clickable. The buy and action buttons still use the shared button shape. And `showBlockedApps` renders the same content as `TriggersCard`. A compose UI test that renders the lock screen with one enabled guard and one disabled guard with a fix, then asserts clickability on each tile, covers the first. A build of the module that contains ScreenComposable covers the missing-symbol part.